The type icon on display items (the record-video, music and article badges) does not load from the image server the app is configured with. Its address is built from a base value local to this adapter plus a path that starts with a slash, so it ignores the app-wide configured image host. I want these three icons to load from the image server host set in the app's Doger configuration, so that changing that one setting moves every image to the same server.

Today, DisplayTypeAdapter sets the type icon by checking `tag`. For 2, 1 and 0 it loads record_video.png, bgm_music_icon.png or ic_article_white.png into `imageType` with Glide and DogerOptions.OPTIONS. Any other tag loads nothing. The URL is `mImage` plus "/pic/works_type/...". I still need to check where `mImage` comes from. Either way, it is not the configured image host, so these icons follow a different base than the rest of the app.

The fix is to read the host from the app configuration. I'll use `Doger.getConfiguration(ConfigKeys.IMAGE_SERVER_HOST)` and keep it in a private field when the adapter is built, rather than looking it up on every bind. I'm dropping the leading slash from the path because the configured host value probably already ends with one. I should confirm that where the configuration is set up, or the URL will come out wrong, either with a double slash or with no separator at all. The field is set at construction, so the Doger configuration has to be in place before any adapter is created. I also need to look at what getConfiguration does when the key is missing. I'll leave the tag checks as they are, including the case where an unknown tag loads nothing. Other code may still use `mImage` or build URLs with a leading slash, and that needs a look too.

A test should set a known image host in the configuration and check the URL for each tag. For 0, 1 and 2 it should be exactly that host followed by "pic/works_type/" and the right file name. For a tag outside 0 to 2, no load should happen.